The watchlist panel's fields and table models have been renamed, and the group table's model now takes its rows through a shared item setter. The data-source switch task still uses the old field and setter names, so it no longer compiles. It must be brought in line so switching sources reloads the group list again.

When the data source changes, SourceSwitchTask resets the interval combo to the new source's standard intervals. It then reloads the groups for the new source name through owner.panel.groupStore and pushes them into the group table's ColumnTableModel with setGroups. This happens in two places: one inside the guarded branch that can return early, and one at the end. The panel's persistence fields are being renamed: groupStore becomes compositeBuilder, itemStore becomes instrumentDao, fileStore becomes historyFile. ColumnTableModel now exposes setItems and no longer setGroups. So both call sites here have to follow.

I only swap the names and leave the control flow and the guard check as they are. The job is a consistent rename, not a change in behaviour. Both branches need the same edit, or one path breaks compilation. ColumnTableModel keeps the list it is given rather than copying it, so panel.groups and the table still share one list, as they probably did before. A test should switch sources and check that the group table shows the groups loaded for the new source name.